Removing an item from a list that has date separators crashes when the removed item sits at position 0 and has no separator before it. The cleanup should handle a leading item without failing and only drop a preceding DATE entry when one actually exists.

In DateSeparatorCleaner, before an item at `index` is taken out of `pending`, the code looks at `pending.get(index - 1)` to decide whether a DATE separator is left heading nothing. It does this in both the last-item branch and the middle-item branch. Neither branch checks that `index` is above zero first. So when the removed item is the first element, the lookup asks for index -1 and throws. That happens, for example, when the list does not start with a DATE or holds a single item.

The simplest fix is to guard both conditions with `index > 0` ahead of the lookup. Short-circuit evaluation then skips the `get` when there is no predecessor, which is correct because there is then no separator to remove. I keep the existing removal order, higher index first. Tests should remove the only item in a one-item list and remove a leading non-DATE item from a longer list, and check that neither throws. They should also check that the known [DATE, A, DATE, B] to [DATE, B] case still behaves.